OffsetLinkModule still calls the old length-unit enum and the old matrix element setter. The library is moving to AxisUnit and a shorter `set` method on transforms. This class needs to follow so it keeps compiling and keeps the same link geometry and mass.

Right now OffsetLinkModule converts its fixed 0.48 inch base offset with LengthUnit.INCHES.toMeters. It writes the link length into row 2, column 3 of inputFrame through setElement. The unit type is probably being renamed to AxisUnit across the project, since LinkBody makes the same switch for the same constant. The transform's element setter is probably being shortened to set. I only update the call sites. I keep no wrapper or alias for the old names, because that would leave two ways to do the same thing.

The behaviour must not change. The base offset stays 0.48 inch in meters. The length still goes into element (2, 3) after the Z rotation is copied in. The mass still uses only the added offset. I still need to find any other callers of LengthUnit or setElement. A test should check that the frame translation equals the base offset plus the given offset, and that the mass is unchanged.